In the detail screens, the header title bound to `tv_title` lives in a field named `tvTitle1`, which sits confusingly next to the content's `tvTitle`. Please give the header field a clear, descriptive name across the affected activities and their bindings, so readers can tell the two apart. Behaviour must stay the same.

In ShijuanDetailActivity, the TextView bound to R.id.tv_title is called tvTitle1. At startup it gets "试卷详情". ZixunDetailActivity has the same tvTitle1 next to a tvTitle bound to R.id.tvTitle, and "1" says nothing about which is the header. QuestionDetailActivity extends ShijuanDetailActivity and reuses the inherited field to set "题目详情". I'm renaming the field to tvHeadTitle in both activities because it is the toolbar/header title.

The rename has to reach every use. That means the subclass's setText call and both _ViewBinding classes. Each binding class sets and nulls the field by name and passes the "field 'tvTitle1'" string to findRequiredViewAsType. If those classes are checked in rather than regenerated, a missed spot breaks compilation or gives a misleading error message. Other subclasses or code that touch tvTitle1 probably exist and still need a search. There's nothing new to test. A quick check that each screen still shows its header text is enough.